The focus overlay fragment no longer builds against the current camera settings and preferences code. It imports `CameraConfig` from a place where it probably no longer lives, and it reads a screen-width preference named `screenWidth2`, which is unclear and probably does not exist. The fragment should compile again and size its overlay from the stored screen width, so the app can be built and run.

The fragment imports `CameraConfig` as a top-level type in `app.camera.config`. Elsewhere the code uses `CameraSettings.CameraConfig`, for example in the view model's `fileMap`. So the type is probably nested in `CameraSettings` now, and the import should point there. The fragment also uses `AppPreference.screenWidth2` in two places. The first is the lazily built full-screen `outputBitmap`. The second is the fallback preview height when the preview view reports a height of 0: ratio 0 gives width × 4/3, ratio 2 gives a square of the width, and any other ratio gives `screenHeight`. `AppPreference` now exposes `screenWidth` directly on the object, next to `screenHeight`, instead of inside `Keys`. I will use it rather than add an alias property to match the old name, so both dimensions come from the same stored keys.

Both values default to 0 until screen size has been recorded. A zero-sized `createBitmap` would probably throw, so the first use of `outputBitmap` still needs a look. Other callers of the old names probably need the same fix. A test should check that the fragment compiles and that the fallback height follows `screenWidth` for ratios 0 and 2.